When a user uploads a CV from the document preview and comes back to the simplified application screen, the newly uploaded CV disappears because the profile is reloaded. The uploaded CV should stay visible after returning, so the user can apply with it.

Right now `documentViewModel.loadProfile()` runs in `onCreateView`, right before `resumeLiveData` is combined with `uploadStatusLiveData` and observed. Whenever the fragment's view is recreated, for example when the user navigates back from the preview, the profile is read again. That read probably replaces the resume state with whatever the profile held before, which hides the CV the user just uploaded in the preview. The profile's CV only needs loading once per fragment instance, so the right place for the call is `onCreate`. The view model outlives the view, so its state, including the fresh upload, survives the round trip. Re-observing in `onCreateView` is still correct, because observers are tied to `viewLifecycleOwner`.

I'd rather move the call than add a "loaded already" flag. The fragment lifecycle already gives me exactly this once-per-instance behaviour, and I leave a comment explaining why the call lives there. One thing to check is whether `documentViewModel` is usable in `onCreate`. If it is scoped to the activity or nav graph, that should be fine. A test should open the screen, upload a CV via the preview, return, and assert that the uploaded CV is shown and `loadProfile` ran only once.